In MinuteBundleFragment, the phone-number lookup keeps its preference handles in variables named settings1 and settings2. Those names don't say that one reads the current "userInfo" store and the other reads the older "taletalk_preferance" fallback. The variables should be renamed so the fallback logic reads clearly, with behaviour staying exactly the same.

Right now the code reads the auth token from the "authToken" preferences. It then takes phoneNumber from "userInfo". If that value is empty or only whitespace, it reads phoneNumber from "taletalk_preferance" instead. A leading "+" then triggers replace("+", ""), which removes every '+' in the string. The logic is fine. The trouble is that settings1 and settings2 hide which store is primary and which is the legacy fallback. UsageHistoryFragment and InternetBundleFragment have the same block with the same names.

I'll rename the handles to userInfo and olderPreferences here and in those two fragments so all three read the same way. I'll leave the file names, keys, emptiness check and '+' stripping exactly as they are. Merging this into a shared helper would also be reasonable, but that changes structure beyond a readability fix. Since nothing changes behaviourally, the useful check is that a blank userInfo number still falls back and that a leading '+' is still stripped.